When a live channel is playing, there is no way to switch to another quality of that same channel, such as the FHD or SD variant of "News One HD". The viewer has to leave the player, find the other variant in the list and start it again. The live player should offer a quality choice next to the source choice. It should list the channel's variants, mark the one playing, and start the chosen variant in its place. The choice should appear only when the channel actually has variants.

Right now LivePlayerScreen has a single overlay button, the "المصدر" source choice, which reopens the same channel on primary or HLS. It cannot leave the current item. The screen only gets onPlayingChange and onBack, so it has no means to ask its host to play a different LibraryItem. The loader liveListLoader already fetches a live entry's related items. It returns early for non-LIVE types, and a failed load gives an empty list. Its output type is becoming a list of LiveQualityChoice, which fits a quality picker well.

I'll add an onPlayChannel callback to LivePlayerScreen. In HomeScreenContent it maps to onContentStateChange(LivePlayerContent(it)). That swaps the content state, and item.key changes, so every remember(item.key) state resets for the new channel: the retry job, the source, and the new quality states. I prefer this to retuning the current player in place. The existing keyed state already handles a fresh channel correctly, and recents/onReady logic runs again for the new one. The choices are held in a mutableStateOf keyed on item.key, and LaunchedEffect(item.key) runs the loader into it.

The "الجودة" button appears only when the list is non-empty. That covers channels without variants and failed loads. It sits in the top-end corner, offset below the source button with a larger top padding. The dialog follows the source dialog's AlertDialog pattern. Each row renders through SeriesHeaderContent with a selected flag, which is true when the choice's channel key equals the playing item's key. Clicks go through ConditionalClickAction, which probably just closes the dialog for the selected row and otherwise calls onChoose. onChoose closes the sheet and hands the LibraryItem to onPlayChannel. Dismissing or confirming only closes the sheet.

The test should open "News One HD" from the live tab and wait for "الجودة" to appear. It then opens the dialog, checks that both "News One FHD" and "News One SD" are listed, and picks FHD. Finally it asserts that the panel receives a request starting with the FHD stream path (/live/demo/demo123/103.ts). That proves the variant really plays, not just that the dialog closes.